There is no easy way to look at the four-sided cookie shape in this design-system file. You have to build a composable around it by hand every time you want to check its outline. A ready-made sample should sit next to the shape and show it at a fixed, visible size with a solid fill. That makes tweaks to the star geometry quick to check by eye.

FourSidedCookieShape builds a RoundedPolygon star, converts it to a Compose path, and returns it as Outline.Generic. The file has nothing that renders it, so right now the only way to see the result is to use the shape somewhere else. I want a small composable in the same file. It makes a Box of fixed size (200 dp), clips it with the default FourSidedCookieShape(), and fills it with Color.Black so the outline reads plainly. Ordering matters here: clip has to come before background, or the fill paints the whole square.

I'm keeping it as a plain public @Composable with no parameters, using the shape's defaults. A configurable sample would be tempting, but a fixed one shows the default geometry, which is what I want to check. That needs new imports for Box, size, clip, background, Color, dp, Modifier and Composable. There's no logic to unit-test. The one check worth doing is visual: the clipped black area should match the expected four-lobed outline.